The library sync tests query the local database through DBFlow's one-letter entry points, such as `y.a().a(WatchItem.class).a(...).e()`. These are unreadable and tie the tests to names that no longer match. The tests should use DBFlow's readable query API so they keep compiling and are clear to follow.

Right now LibrarySyncTest has two database reads. The `item(id)` helper looks up a single WatchItem by `WatchItem_Table.id`. `assertSyncFailed` checks that the WatchCategory table is empty after a failed sync. Both go through `com.raizlabs.android.dbflow.e.a.y` and chained single-letter calls, and it is unclear what `a`, `d` and `e` mean. The rest of the codebase is moving onto the descriptive DBFlow API: `SQLite.select().from(...)`, `where`, `is`, `querySingle` and `queryList`. This test needs to follow, or it will diverge and probably stop compiling once the old names are gone.

I read `.e()` as a single-row query and `.d()` as a list query, since VideoLibraryManager uses them that way. They become `querySingle()` and `queryList()`, and the condition `id.a(x)` becomes `id.is(x)`. Behaviour should stay the same. `item` still returns null when the row is missing, and the empty-list assertion keeps its meaning. Only the import and those two call sites need to change. The existing sync tests already cover both paths.